When a user double-clicks an item or presses Enter in WSCellList, the ActionEvent sent to the registered listener reports the internal mouse or key adapter as its source, not the list. Listeners that check or cast the event source to find the list get the wrong object. The source should be the list itself.

Inside the anonymous MouseAdapter and KeyAdapter in WSCellList, the handlers build the ActionEvent with `this` as the source. Inside an anonymous inner class, `this` refers to the adapter, not the enclosing list. The existing comments even describe this. So m_ActionListener gets an event whose getSource() is the adapter. Any listener that compares the source to a particular list, or casts it to JList to read the selection, breaks. The command string stays m_strActionCommand and stays null unless setActionCommand was called.

The fix is to use the qualified WSCellList.this in both the double-click branch (getClickCount() == 2) and the VK_ENTER branch. The comments need updating to match. I could pass e.getSource() instead, but the qualified outer reference says directly what is meant. A test should fire a double-click and an Enter key press and check that the listener's event source is the list instance and that the command is unchanged.